The favourites screens for static (HD) and parallax (4D) wallpapers should each fetch their own liked-wallpaper list, named and routed consistently with the rest of the API. Today the parallax query goes through a "live" wallpaper call, which is misleading and easy to wire to the wrong list. This matters because the app now runs against a wallpaper server replacement.

The two favourites queries in RetrofitRequest build the same signed request: a timestamp in seconds, a six-character nonce, and a sign from HeaderUtils.getSignBySort over the parameter map. The static one then calls getLikeWallPaperHdList and the parallax one calls getLikeWallPaperLiveList. The parallax log label says 视差, so a "Live" method is probably the wrong kind of wallpaper, or at best a name that hides which list it reads. I am regrouping the IApiService methods by wallpaper type (Hd and FourD), so these call sites have to use the new names.

I could keep the old method names and only change their route annotations. But the names would still say "live" for parallax, and that is how the mix-up happens. The argument order (userId, sign, timeStamp, nonce, userId, page, offset) and the signing stay exactly as they are. Only the interface method changes. Any other callers of the old names still need a look.

A test should log in and like an HD wallpaper through postHdLikeApi. It should then check that the HD favourites list returns that detailId, and that the parallax list stays separate.